The shared-preferences file name "MOVIEBUFF_PREF" and the intent extra key "EXTRAS" are typed as bare string literals in TVActivity and in the other activities, adapters and tests that launch or read them. A typo in any one copy would quietly break preferences or the data handoff between screens. The wanted outcome is for every site to use one shared definition of each key.

TVActivity opens its preferences with getSharedPreferences("MOVIEBUFF_PREF", Context.MODE_PRIVATE). It reads the series to show with getSerializableExtra("EXTRAS") and casts the result to Results. The comment there says this extra must be non-null, because the fetch thread and every page call methods on it. If a sender wrote the key even slightly differently, the lookup would return null and the screen would fail, with nothing to catch it at compile time. The same two literals appear in SeasonsActivity, MovieActivity and PersonActivity, in CastAdapter when it puts the extra, and in MovieActivityTest. MovieActivity even passes a raw 0 as the mode. So a fix in this file alone is not enough: every writer and reader of these keys has to point at the same place.

I am putting the keys as static fields in the existing com.veltaria.utils package and importing that into TVActivity. A private constant in each activity would still leave duplicates behind. The string values stay exactly the same, so stored preferences and any intents built elsewhere keep working. The other senders of "EXTRAS" still need a look so that none keeps a stray literal. A test should launch TVActivity with an intent built on the shared key and check that tvdata arrives non-null. It should also confirm that the preference file name did not change.